On the subject-two screen, loading more info items shows only the newest page: each load wipes out the items already on screen. Every loaded page should stay in the list, with new items added after the earlier ones. Otherwise readers cannot scroll back through what they already loaded.

When the info request succeeds and the returned list is not null or empty, SkillInfoRefreshCallback assigns that list straight to fragment.infos. It then hands it to adapter.setData and increments pageStep. Because pageStep moves forward, the next request fetches the following page, but the assignment throws away everything before it. The adapter therefore only ever shows one page. I will append the response to fragment.infos with addAll instead of replacing it, and keep the setData call and the pageStep++.

This only works if fragment.infos is already a non-null, mutable list when the first response arrives. I need to check how the fragment initialises it. I also need to check whether any refresh path resets pageStep to the first page, because that path would then have to clear infos, or the list would show duplicates. The empty-response guard stays in place, so an empty page neither appends nor advances. A test should load two pages and check that the adapter holds both, in order.